The game backend's Retrofit service interface names its library types and annotations with short, unclear identifiers rather than the names Retrofit, OkHttp and RxJava 2 actually publish. These include the HTTP-method markers, the body, field and query parameter markers, the call and response-body types, and the reactive return type. The file is hard to read, and it probably does not build against the real libraries. Every endpoint should be declared with the libraries' public names, keeping the same paths, HTTP methods, parameters and return shapes, so the app compiles and behaves the same.

Right now GameService declares every endpoint with identifiers whose meaning is unclear. For the HTTP verbs it uses retrofit2.w.n and retrofit2.w.f. For parameters it uses a_2, c_2 and s, with e_2, v and w as further markers. The return types are io.reactivex.f, retrofit2.b_2 and okhttp3.d0. Reading each use against Retrofit's rules tells me what each one has to be. n carries a path on bodied register and buy calls, so it is POST. f carries a path on calls that take no body, so it is GET. a_2 takes a whole request bean, so it is Body. e_2 always sits above a method whose argument is c_2("mobile") or c_2("autoId"), so those are FormUrlEncoded and Field. s("code") on GET calls is Query. On download, a bare f plus v plus a w-annotated String url can only be GET, Streaming and Url. From there b_2 is Call, d0 is ResponseBody, and io.reactivex.f is Flowable.

The cause is simply that these names do not line up with the public API of the libraries the project depends on. Callers in the same module show the same mismatch. GameApi chains .b(...).a(...) where it means subscribeOn and observeOn, and StartPresenter uses .a and .b where it means flatMap and compose. So this interface is one part of a wider rename, not a one-off fix.

I am renaming in place rather than wrapping or aliasing anything. Retrofit reads these annotations reflectively, so they have to be the real retrofit2.http types. A local alias would not be recognised. I keep every path string, verb, parameter name and parameter type exactly as they are. For example, buyHouse and saleHouse keep Query("code") and Query("amount") with an int amount, and addCapacity keeps its int amount. The interface doc comment already says paths are absolute and resolve against the base URL. That stays true because the leading slashes do not change.

A few edge cases need care. There is a name collision: the retrofit2.w.f annotation and the io.reactivex.f return type shared a simple name. That is why the reactive type was always written fully qualified. I keep io.reactivex.Flowable fully qualified so the method shapes stay unchanged, even though the clash is gone once GET is imported. getResources deliberately returns a plain Call without an Rx wrapper, and GameApi documents that callers choose sync or async execution, so it must stay a Call. download needs GET with no value, Streaming and Url together. Retrofit rejects a value-less GET without a Url parameter, and Streaming keeps the resource download from being buffered into memory. login and repayment must keep FormUrlEncoded, because Field is rejected without it.

Several other places have to move with this interface. GameApi needs its imports and return types switched to Flowable, Call and Query. Its scheduler pairs become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ArbitramentService gets the same treatment for POST, GET, Body and Query. StartPresenter's chain becomes flatMap and compose. The RxSchedulers helper it calls, which it will reference as applySchedulers instead of ioToMain, probably needs checking so the name really exists. Other services and presenters in the project likely use the same short names and still need a look.

A test should build a Retrofit instance with the RxJava 2 call adapter and the project's converter, then create GameService through it. Creating the service and invoking each method forces Retrofit to validate every annotation. A mock server can then assert that each call hits the expected path with the expected verb. It should check that login sends a form-encoded mobile field, that getDate puts code in the query string, and that buyHouse carries both code and amount. It should also check that download fetches the exact URL given and returns a streaming ResponseBody.